The home screen's Epoxy models, such as the "add new address" item, mark their properties with the annotation meant for view-based models, so the annotation processor does not treat them as attributes of these holder-based models. The properties need to be recognised so the item can be built and its click callback wired.

HomeAddNewAddressEpoxyModel extends ViewBindingEpoxyModelWithHolder, yet its onAddAddressClicked lambda is marked with @ModelProp. That annotation belongs to the @ModelView style, where Epoxy generates a model from a custom view. For holder-style models the processor reads @EpoxyAttribute fields, so the callback is probably not picked up as an attribute. I swap the import and the annotation to EpoxyAttribute and keep Option.DoNotHash. Its doc comment still applies: a new lambda on its own should not count as a model change. Annotating a lateinit var should be fine because the backing field is accessible.

The same mistake exists in the header, address and deals-category models, so I fix those the same way. DealsCategoryEpoxyModel also lacks @EpoxyModelClass, so it needs that too. A test or build check should confirm that the processor exposes a setter for onAddAddressClicked. It should also confirm that two models that differ only in the lambda compare as equal.